The demo vehicle set up by the app-start test fixture does not look like a real installed program. DEMO CAR is registered and routed under the short path DEMO/DEMO_CAR, while real brand programs live under DIAGNOSIS/Function/<country>/<brand>. Vehicle lookup only finds it because of a special-case path fallback, and AI Scan stops at a "please download" prompt instead of scanning systems. The fixture should register DEMO CAR at its full program path with VIN routing that matches its sample VIN. Each registered program (DEMO CAR, the inspection program, the battery pack) should also carry a short description.

Right now the fixture registers DEMO CAR with the platform using clientpath "DEMO/DEMO_CAR". The seeded route_menu row points at the same short path, with mask sample "LSVAU2180N2******" and vds "U2180N". The inspection program and the battery pack are built by copying the demo map and overriding brand, clientpath and maxver. None of the three has a description. Because the demo path does not follow the DIAGNOSIS/Function layout, VehicleDataCache.getVehicleData carries a second comparison that prefixes "DIAGNOSIS/Function/" to each stored client path. Smart identification asks for the full path, and that extra comparison is the only reason it matches.

I want to drop that special case, so the lookup compares the trimmed key against the trimmed client path and nothing else. Then the data has to be right. DEMO CAR gets clientpath "DIAGNOSIS/Function/DEMO/DEMO_CAR", and its route_menu row gets the same path. Keeping the fallback and leaving the fixture alone would hide the mismatch; real registered programs presumably already use full paths. The upgrade-center check for the downloaded Menu.xml moves to the full path too.

While I'm in the route row, the vds "U2180N" does not line up with the mask sample. Read from the sample VIN, the section after the three-character "LSV" prefix starts at "AU2180", so I'm changing it to "AU2180". Otherwise VIN matching against the simulated ECU probably would not land on DEMO CAR. The inspection and battery rows keep their own paths, ANCHE/ANCHE and NewEnergy/BATTERYPACK.

For descriptions I add a "desc" key. Since anChe and pack start as copies of the demo map, each needs its own desc put after the copy. Otherwise they would inherit the DEMO CAR text, just as they would inherit any other key they don't override. The texts name what each program covers: ENGINE and ABS for the demo, gasoline and diesel OBD checks for the inspection program, and cell voltage, cell temperature and pack data for the battery pack.

The intelligent-scan test should now pin down that, once DEMO CAR is identified, the home page starts ScanProgressActivity instead of showing a download dialog. The scan page should then show the ENGINE system. That flow needs the VCI to hold a DEMO_CAR authorization in the author database, which that test seeds itself. The upgrade-center test should confirm that Menu.xml lands under the full path after the download.